Two drawing glitches in the UI renderer. The rounded-frame corner cut-out leaves the bottom-right corner one pixel short compared with the other three corners. On tall scrollbars with few positions, the thumb also comes out as a tiny 15-pixel block or a wrong size. Both should draw consistently.

In the corner-rounding routine, each corner draws a two-pixel horizontal segment one row in from the edge: top-left spans x to x + 1, top-right spans x + width - 2 to x + width - 1, and bottom-left spans x to x + 1. The bottom-right call, though, starts and ends at x + width - 2, so it covers a single pixel. Its end should be x + width - 1 so it matches the top-right segment. A test should check that all four corners touch the same pixels, mirrored.

The scrollbar thumb is computed as height / (count + 1), after count has been decremented, and cast to byte. Any quotient above 127 wraps around. Values from 128 to 255 turn negative, pass the "< 15" check, and get clamped to 15. Larger values wrap to arbitrary sizes. Widening the local and the cast to short keeps the quotient intact for any realistic track height. The 15-pixel minimum and the single-position branch that draws a plain panel stay as they are. A test should use a track tall enough that the quotient exceeds 127 and assert the thumb length equals that quotient. It should also confirm that small quotients still clamp to 15.